When maintained payment rows are built from the payment form, they come out with blank approval date and time, authorize user, date and time, pay type and contra values. The form holds these values, but the saved rows do not get them. Each row should carry the header values the user entered. Separately, the pay-with-tax column is not reset to match the other per-row arrays when the form is reloaded, so it can keep stale or mismatched data.

In the loop that builds each kcpt row for intmdList, the row's glcmpuser is set correctly. The fields after it are not. The calls setGlcmpdate, setGlcmptime, setGlauthuser, setGlauthdate, setGlauthtime, setGlpaytype and setGlcontra are made on the form itself, so they just write the form's own values back to the form. The rows never get those fields, and the existing comment admits it. The fix is to make the same calls on kcpt, keeping the TextUtil.safeParseString defaulting to "" for the string fields. This matches how glcmpuser is handled. I am not adding a separate pass after the loop, because every row needs these header values and setting them inside the loop keeps it in one place. I will replace the comment with one that says the fields are copied into every row.

In the reload path, the per-row arrays are resized to size: gltaxcomm, glpayamt, gladjamt, glpolnum and others. glpaywtax is missing from that group, so it can keep its old length and cause index errors or stale values. I will allocate it alongside the others. How it gets filled afterwards still needs a check. A test should build rows from a form with these header fields set and assert that every row carries them. It should also reload with a different row count and confirm glpaywtax matches that size.